The SSO login/password screen has three problems. The "lost badge" prompt underlines the first place the link text appears, so if the link words also occur in the wording before it, the wrong part gets underlined. It should always underline the trailing link. When login reaches the generic error dialog, the progress indicator stays on screen behind it, and the user sees a spinner that never ends. The automatic account lookup also keeps running after the screen is closed, and its callbacks can still act on a dead activity. All three should be fixed.

The badge recovery label is built from badgeFullTxt, which per the existing comment is the wording followed by the link text (for example "Lost badge? " plus "Press here", giving a span of 12..22). The code finds the link with indexOf for both firstIndex and lastIndex and then sets an UnderlineSpan from firstIndex to lastIndex plus the link length. Because indexOf returns the earliest match, any repeat of the link text inside the wording moves the underline onto that earlier copy. The link is probably always appended at the end, so lastIndexOf finds the right spot. I'll use it for both indexes and keep the span arithmetic as it is. That is simpler than rebuilding the string from separate parts, which would touch how badgeFullTxt is put together. The comment needs updating so it no longer describes the misplaced underline. A test should check that the example strings still give 12..22, and that wording containing the link text still ends up underlined at the tail.

In the login result handling, the success branch goes to goToSocialMediaConnect. The else branch shows DialogHelper.showErrorDialog without ever calling hideProgress, so the spinner started earlier stays up. I'll call hideProgress just before the dialog. Other failure paths may have the same gap, and they still need a look.

The auto-login flow calls showProgress and then subscribes to ApiClient's getMe on a new thread, observing on the main thread. It throws away the returned Subscription, so nothing can cancel it. If the user leaves while the request is in flight, onNext, onError or onCompleted still run against a destroyed activity: showing dialogs, hiding progress, starting activities. I'll keep the Subscription in a field and unsubscribe in an onDestroy override, before calling super. A CompositeSubscription would also work, but this screen has only this one long-lived call, so a single field is enough.

The null check matters because the auto-login branch may never run. Unsubscribing a subscription that has already finished does nothing, so repeated or late destroys are harmless. A test should destroy the activity while getMe is still pending and confirm that no callback fires afterwards. It should also check that the error-dialog path leaves no progress indicator visible.